During seat selection at check-in, the seat request always carries the passenger's first ticket coupon number, whichever flight is selected. On a booking with several flights, a seat request for a later flight therefore names the first flight's coupon. Each flight's seat request should carry that flight's own coupon, taken in flight order with one coupon per leg. When the passenger's coupon list is too short to reach it, the coupon number should be left blank rather than borrowing another flight's coupon.

Today the seat fragment builds a single CouponInfo for the flight at `indx`. It takes the rPH from that flight's first leg, but the coupon number always comes from `getTicketingInfo().get(0).getCouponInfo().get(0)`, guarded only by the two `AppUtils.isEmptyArray` calls. The flight index is never used to pick the coupon, so every flight after the first gets the wrong one. The document-update request in CheckInPassengerDetails has the same problem. Coupons run one per leg in flight order, so a flight's first coupon sits at the total leg count of all flights before it, not at `indx`. I am adding a `couponPosition` helper to CheckInPassengerDetails and calling it from both places instead of repeating the sum. It walks `getFlightInfoDetails()` by reference and adds up `getFlightLegInfo().size()` until it reaches the given flight.

Here the flight passed in comes from the same list, so the helper should always find it. I am only adding a bound against the coupon list's size and falling back to "" when the index runs past it. The other call site also rejects -1. A multi-leg flight still gets the coupon of its first leg, which matches the first-leg rPH. Tests should cover three cases. First, with two single-leg flights, the second flight's seat request gets the second coupon. Second, when a two-leg flight comes first, the next flight's index moves forward by two. Third, a coupon list that is too short gives a blank coupon number instead of an exception.